The request model with API key 1028 is named ConfigRequest, but every caller uses it only to trigger the panic alarm. The name misleads anyone reading the panic flow or the response callback. Rename it so that its purpose is plain, and keep its behaviour unchanged.

ConfigRequest extends BaseRequestModel and calls super(1028). It has no fields of its own. Its callers are all panic paths: HomeFragment.sendPanicAlarm, the panic branch of EventsClickListener, and the triggerPanicAlarm case in HomeDataManager, which casts requestModel to it and even names the variable panicAlarmRequest. HomeResponseCallback keeps it as its public final request field and takes it in its constructor. "Config" suggests a settings fetch, which is wrong. I could add a comment or a subclass, but the plain fix is to rename the class to PanicAlarmRequest.

The API key 1028 stays as it is, so the wire behaviour does not change. I have to update the import, the field type and the constructor parameter in HomeResponseCallback. I also have to update the imports, the constructions and the cast in the other callers. I should search the project for any other use of ConfigRequest, including reflection or string references, which probably do not exist. A test should check that the renamed request still reports key 1028 and that triggerPanicAlarm's cast still succeeds.